Several Compose screens call shared UI helpers under names that say the wrong thing. A helper that clips a modifier to a rounded shape is named as if it applies a color. The icon-drawing call is named as if it renders text. The icon value is typed as a button-specific class even though it is a plain vector image. The same icon and rounded-shape helpers are also reached under different names in different screens. I want every screen to use the standard Compose clip, the standard vector-image type, and one consistently named icon call and rounded-shape factory, with no visual change. Honest names make the screens readable and safe to edit.

In this lambda class the option chip builds its modifier by passing `Dimens.INSTANCE` and `RoundedShapeFactory.create(8.0f)` to `AppUtils.withColor`. It then layers a background on top, using `Colors.primaryColor()` when the chip is selected and `ColorBlend.chipBackground` otherwise. Despite its name, `withColor` plays the clip role here: it shapes the modifier before the background goes on. Icons move around as `ButtonIcon` values. They come out of the `fe4` triple's second slot, out of `this.payload` in case 15, out of the static `ResultUtils.cachedIconD` cache, and out of `ComposeTypography.defaultIcon()` and `SpacerRenderer.icon()` for the session logo. All of them are drawn through `AppText.render` at sizes of 20, 16 and 14 dp with a tint.

The trouble is naming, not behavior. Whoever reads `withColor` expects tinting and misses the clip. `AppText.render` hides that it is an icon composable. `ButtonIcon` suggests a special type when these are ordinary vector images. The sibling screens make it worse. They reach the same icon drawing as `AppText.icon`, `Icon.draw` or `Icon.a`, and the rounded shape as `RoundedShapeFactory.rounded` or `PaddingValues.all`/`PaddingValues.b`. So one concept appears under four or five names across the codebase.

I'll call `ClipKt.clip` directly instead of a wrapper, type every icon as `ImageVector`, and route all icon drawing through a single `Icon.icon` and all rounded shapes through `RoundedShapes.rounded`. I could instead keep the wrappers and only rename them, or add aliases. That would leave two names for the clip and keep a custom type between callers and the framework type. Using the framework's own `clip` and `ImageVector` means the names match what a Compose reader already knows. The helper class names that remain then carry only the app-level choices.

The behavior has to stay identical. Every call keeps its arguments. The chip radius stays at 8 and the selected/unselected color pick is untouched. The icon calls keep the `null` content description, the size modifiers and the `432, 0` trailing flags. The casts change type but not source. `triple.b` and `this.payload` must really hold `ImageVector` at runtime, otherwise the cast throws where it used to pass. I need to check where those triples and the case-15 payload are built. The lazy cache is a subtle spot. `cachedIconD` is assigned back after the path is built, so that static field's declared type has to change to `ImageVector` too. The null-check-then-build logic stays as it is, so later passes still reuse the stored instance. The logo's ordinal branching stays the same: ordinals 1 and 2 pick `SpacerRenderer.icon()`, and anything else picks the default.

Outside this class, I need to look at the declarations of `ComposeTypography.defaultIcon`, `SpacerRenderer.icon`, `ResultUtils.createArrowDropDown` and the `Icon` composable, so their signatures match `ImageVector`. The rounded-shape factory has to exist under the unified name, returning a shape that both `clip` and the button and surface parameters accept. The other screens get the same treatment in the same pass: IP binding, the reset dialog, the router form and probably more. The imports for `ClipKt` and `ImageVector` go in at the top of each file.

A test should pin down the visible result rather than the names. A screenshot or semantics test of the option row should show the chip clipped at an 8 dp radius, with the primary color on exactly the matching option and none highlighted for a null type. Icon tests should check the 20, 16 and 14 dp sizes and the tints. A check that the cached icon is created once across recompositions would cover the static cache.